Each channel test fakes the installed package name by hand-writing its own application subclass that wraps the base context. The same override is copied for the 91 and AnZhi tests, and more channels (Lenovo, UC, Tencent) need tests. Naming a channel's package should take one line, not a repeated context wrapper.

Today ChannelStartTest's Nd91Application extends HLApplication and overrides attachBaseContext. It passes super a ContextWrapper whose getPackageName returns "zenlavia.wom.nd91", because HLApplication picks the channel from the package name. ChannelSignInTest has the same block with "zenlavia.wom.anzhi". I am about to write menu tests for Lenovo, UC and Tencent, and copying that anonymous wrapper three more times invites drift. So I will move the wrapper into an abstract ChannelApplication in zenlavia.game that takes the package name in its constructor.

Robolectric builds the class named in @Config(application = ...) on its own. That is probably why each test keeps a public static subclass with a public no-arg constructor that calls super with its package name, rather than passing the name in some other way. The field is set in the constructor, which runs before attachBaseContext, so the wrapper sees it. This test's android.content imports and its HLApplication import go away. Its assertions stay as they are: the 91 start-up should still reach the loading scene as before.